The scan screen's binding base still types its bound view model as ScanCardViewModel. The screen itself uses ScanCardActivityVM, so the binding cannot hold the screen's real view model. The scan module does not compile cleanly until they match. The binding should carry the same view model type the activity creates.

ScanBindingBase declares its @Bindable field mVm as ScanCardViewModel and imports that type. The activity is moving to ViewModelScreen<ScanBindingBase, ScanCardActivityVM>, and the screen's logic (gallery decoding, result events) lives in ScanCardActivityVM. The binding's variable type therefore disagrees with the view model the screen hands it. The fix is to retype mVm and change the import to ScanCardActivityVM. I am not adding an adapter or keeping both types, because the field exists only to hold the screen's own model. The constructor signature and the four view fields stay as they are.

ScanBindingImpl has to follow. Its setVariable casts to ScanCardViewModel, so a real ScanCardActivityVM would throw ClassCastException there. That cast, and the comment that names the type, move to ScanCardActivityVM. Null is still accepted, and no dirty flag or rebind is added. A test should bind a ScanCardActivityVM through DataBindingIds.vm and check that setVariable returns true and mVm holds it. I should also grep the layout and any remaining callers for ScanCardViewModel.